The field on TvActivity that holds the channel-list XML fetched from the server is called `selectedCategory`. That name suggests it stores the user's chosen category, not a raw XML response. It misleads anyone reading the channel-loading and session-failure logic. The field should get a name that says what it actually holds, with no change in behaviour.

In ChannelListTask, the result of `xmlfunctions.fetch(...)` for the category channel URL goes into `activity.selectedCategory`. The same field is then logged under the "XML" tag and passed to `parseXml`. Finally it is compared to "session failed" to decide whether to start LogoutTask9 and send the user to login. So the field is really the raw response body. Its name points to a category selection, which the activity already tracks through `categoryIndex`. I'm renaming it to `channelsXml` on TvActivity and updating every use in this task. That means the assignment, the log call, the parse call and both "session failed" checks.

A plain rename is the right size of fix. Turning the response into a local variable would change how the activity shares state, and other code may still read the field. Those readers need a look before the field is renamed. The same tidy-up covers other fields whose names don't match their contents. MovieActivity's `cacheTick` actually acts as a selection token compared in CategorySelectRunnable. AccountActivity's `pendingPhone`, `pendingEmail` and `pendingPassword` actually hold the username, phone and email. None of this changes behaviour. The check that matters is that everything compiles and a "session failed" response still triggers the logout.